The DataSourceModule factories, starting with ContentListLoaderFactory, are written against an interface called a_2 and call a null-check helper cl.b_2.b. Nothing in either name says what it is, so the code is hard to read and hard to fit together with other injection code. ContentListLoaderFactory should implement and accept the standard javax.inject.Provider type and use Dagger's own non-null precondition, while keeping exactly what it does today. Sibling factories such as TopicListSourceFactory, LatestArticlesLoaderFactory and KnowledgeArticlesUseCaseFactory need the same treatment so the whole set stays consistent.

ContentListLoaderFactory holds a DataSourceModule and three providers, typed as a_2 of ApolloSourceTwo, RealmCache and ContentCache. The static provideContentListLoader passes the three values to the module's provideContentListLoader. It wraps the result in cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The class itself implements a_2<ContentListLoader>. The create method and proxyProvideContentListLoader both take a_2 arguments, and the proxy calls get on each one in order and then delegates. From the way a_2 is used (generic, with a get method) it is probably a provider interface, and cl.b_2.b appears to be a null check that takes a message, though both names are unclear. The need is readability and compatibility: the public constructor and the create and proxy signatures take a_2, so callers cannot pass an ordinary javax.inject.Provider.

I plan to switch the import to javax.inject.Provider and change the implemented interface, the three fields, the constructor, create and the proxy to use Provider. I will replace the helper with the fully qualified dagger.internal.Preconditions.checkNotNull and keep the same message string. The other option would be to leave the aliases and add adapter methods, but that keeps the unclear names and doubles the API surface. Using the standard types directly is simpler and matches what the factory is already shaped as.

Behaviour has to stay the same. Providers are still resolved on every call in the order ApolloSourceTwo, RealmCache, ContentCache, and nothing is cached. A null result from the module still throws with the same message. One thing still needs a look: whether checkNotNull throws the same exception type as cl.b_2.b. Anything that depends on the exception type would notice a change there. I also need to check whether a_2 is used anywhere else. If it is, it has to be compatible with Provider, or every caller has to migrate, and that includes the component that builds these factories.

The same rewrite goes to TopicListSourceFactory, LatestArticlesLoaderFactory, KnowledgeArticlesUseCaseFactory and the other DataSourceModule factories. A test should build the factory with stub Providers and check that get and the proxy hand exactly the provided instances to the module. It should also confirm that a module returning null causes a failure carrying the "Cannot return null from a non-@Nullable @Provides method" message.